The family member list adapter calls image-loading and URL helpers that are no longer the project's current API: `GlideKtxUtils.loadImage` and `UrlUtils.normalizeUrl`. Bring the adapter in line with the current helpers so it compiles and loads member avatars the same way the other family adapters do.

In `convert`, `FamilyMemberAdapter` loads each member's avatar with `GlideKtxUtils.loadImage`. It passes the item view, `UrlUtils.normalizeUrl(item.userBase.headImgUrl)` with a fallback to an empty string, and the avatar `ImageView`. The sibling family adapters are moving to `GlideKtxUtils.load` and, in one case, `ImageLoader.loadRounded`. The URL helper is now reached as a `formatImageUrl` extension from `com.zy.gamlib.base.ktx`. The old calls probably no longer resolve.

I keep the change narrow. I swap the import, call `headImgUrl.formatImageUrl()`, and switch to `GlideKtxUtils.load`. The argument order stays view, url, target, and the `?: ""` fallback stays so a null result still gives an empty string. I am not moving this adapter to `ImageLoader`: the recruit detail adapter keeps `GlideKtxUtils` for a plain avatar load, and `loadRounded` is the rounded-cover case. I still need to check that `formatImageUrl` accepts a nullable receiver in the same way. A check should confirm that a null or blank `headImgUrl` still loads without crashing and that the title still shows `getPositionName()`.